In the Australian income report's accrued/prior income section, the TOTAL row does not show the summed received income under the "Income Received" column. Users reading the report need that total where the column header says it is, so the figures reconcile.

Only a test is being added, so the fix itself lies elsewhere or already exists; either way this test has to pin the behaviour down. A total row in IncomeAUAccruedIncomeDataProvider is built from an IncomeAURowBean whose tax date is "TOTAL". Such a row spans columns 0 to 2, which shifts the cell indexes. Column 4 is therefore the "Income Received" cell. That cell should carry the row's incomeRcpt value, formatted as an amount. The offset from the merged label cell is the likely place for the value to slip into the wrong column, so it is worth guarding.

The test builds a single row with tax date "TOTAL" and income received "125.5", wrapped in a list with default ReportsBaseParameters. It asserts that getFormattedCellValue(4) equals M2Formatter.formatAmount("125.5"). Comparing against the formatter rather than a literal string keeps it independent of locale and rounding rules. The comment records the column-span reasoning so the index 4 isn't mistaken for an arbitrary choice.